The self-info screen and several other screens in the mine/collection/login/movie-introduce areas register click listeners and callbacks as Java 8 lambdas. The build must also work with a toolchain and language level that have no lambda support. Rewrite these listeners so they compile without lambdas. Retry, avatar pick and save should keep behaving exactly as they do now.

In SelfInfoActivity's onCreate there are three lambda listeners. The error-retry view sets the load state to 1 and calls presenter.requestSelfInfo(). The avatar view starts the pick-image intent with REQUEST_PICK. The save button calls save(). Lambdas need Java 8 language support, and this code has to build without it, so each lambda becomes an anonymous View.OnClickListener with an onClick override. That means adding the android.view.View import. Retrolambda or desugaring would be other options, but they bring in build tooling. Plain anonymous classes are the smallest and most predictable fix.

Inside an anonymous class, a bare `this` means the listener and not the activity. None of the three bodies here uses `this`, so they carry over unchanged. MyCollectionActivity does pass `this` to an Intent, so it needs MyCollectionActivity.this. LoginRegisterActivity's login callback becomes a Runnable. Captured locals such as `item`, `comment` and `position` must be effectively final, or declared final for older language levels; that still needs a look. Any test should check that each click still triggers the same presenter call and load-state change.